The bill detail screen still depends on the old shared library packages: the legacy JSON helper, base view and view-contract types, and an RxJava-2-era auto-dispose wrapper. The rest of the app has moved to the consolidated app packages, RxJava 3 and autodispose2. Because of this split, the detail screen no longer lines up with the current networking client, activity stack and image helpers, and it blocks removing the old modules. It should load order details, bind the request to the view's lifecycle and show the shop logo the same way the sibling screens now do.

Today this activity imports JsonUtils from lib.common.core, BaseView and AutoDisposeView from lib.shop.app, and AutoDisposeObservable from a reactive package. When the user asks for detail with an id, it reads billPresenter.view as a BaseView. It pipes getDetailBill(id) from ApiClient's getApiService() through JsonUtils.applySchedulers. It converts the result with .as(bindAutoDispose()), casts it to AutoDisposeObservable and subscribes a NetworkResponseObserver built from ActivityStack.getInstance(). The callback is a ViewCallback tagged "getDetailBill", and onSuccess uses that tag to parse the body.

The sibling activities I'm updating alongside this one (the sign-in, point mall and evaluate screens) now use core.shared.util.json.JsonUtils, app.model.AutoDisposeView, app.view.callback.ViewCallback and autodispose2.ObservableSubscribeProxy. Evaluate also uses the rxjava3 schedulers and loadRoundedImageUrl2. I'll follow the same pattern here rather than keep a local adapter to the old types. In RxJava 3 the conversion operator is .to(...) rather than .as(...), and autodispose2 hands back an ObservableSubscribeProxy, so the cast target changes with it. The presenter's view is now typed as AutoDisposeView, so the intermediate BaseView local goes away and the view is held as AutoDisposeView. The service call moves to createService().getOrderDetail(id). The observer takes ActivityStack.currentActivity() where it used to take the getInstance() result.

The ViewCallback tag stays "getDetailBill" even though the endpoint is renamed. That matters because onSuccess dispatches on that string. If I renamed the tag to match the new method name, the response would silently go unparsed. The logo path also switches to loadRoundedImageUrl2, matching EvaluateActivity. The empty-URL branch still uses loadRoundedImage with the raw resource id, which I'm leaving untouched.

Other callers of the old packages still need to be checked, because the old modules can only go once nothing imports them. A test should confirm that requesting a detail id produces a response routed to onSuccess with the "getDetailBill" tag. It should also confirm that the subscription is disposed when the view's lifecycle ends, and that a non-empty shop_logo_url goes through the URL loader.